The main screen's activity code is hard to read because many local variables have names that don't describe what they hold. Examples are aKaumon for the title view, Listener and RecyclerTouchHelper written with a leading capital, test, espec and dspec for the popup measurement, sharedPreferences2, intent1 and cliStr. There are also small style warnings: a raw HashMap construction and casts like (float) 1.25. I want these cleaned up so the code follows normal Java naming and is easier to maintain. Behaviour must not change in any way: the same layout, the same preferences read, the same list handling.

In onCreate, the activity looks up the title TextView (R.id.kaumonTitle) and stores it in a local called aKaumon. It sets that view's text appearance from the "textSize" preference, measures it to get menuSize, and later sets its text from the "slName" value in the "kaumonList" preferences. None of those names tell the reader much. aKaumon is the title, so kaumonTitle matches the view id. The preferences object for the list name is called sharedPreferences2, which only means it is not sharedPrefs. listPrefs says what it holds. The add button's listener is a local named Listener, with a capital, like a type. addButtonListener fixes the case and says which button it belongs to, the same way settingListener already does for the settings button.

The cursor loop reads column indexes into KaumonNameColumn, kaumonTextColumn and checkedColumn. The first breaks the lowerCamelCase the other two use, so it becomes kaumonNameColumn. The map is built with new HashMap(), a raw type that draws an unchecked warning when assigned to Map<String, String>. The diamond gives the same object without the warning. The ItemTouchHelper local RecyclerTouchHelper also starts with a capital, so it becomes recyclerTouchHelper, and its attachToRecyclerView call must be updated to use the new name.

In the popup-building code, two MeasureSpecs are named espec and dspec and the measured LinearLayout is called test. Both specs are UNSPECIFIED with size 0 and are passed as width then height to measure, so widthSpec and heightSpec are accurate names. The layout comes from R.id.lpLayout, so lpLayout fits. The measured width and height then feed the PopupWindow exactly as before. In the callback that saves the list name and restarts the activity, intent1 becomes restartIntent. The order of overridePendingTransition, addFlags, finish and startActivity stays the same, because moving those calls could change the transition.

In the adapter's text-size branch, setScaleX takes (float) 1.25, (float) 1.5 and (float) 1.75, while setScaleY next to it already uses 1.25f, 1.5f and 1.75f. Using float literals on both lines makes each pair read the same and gives the same values. In onBindViewHolder, the temporary cliStr is used once, to parse the "kChecked" entry. Passing currentListData.get("kChecked") straight to Boolean.parseBoolean removes the temporary. parseBoolean still returns false for null or any string that is not "true" ignoring case, so the result is unchanged.

I keep this to local names and literal forms only. Fields like ln, kList, menuSize and _helper, and classes like albListener and sbListener, could also use better names. But they may be used elsewhere in the file or the project, so renaming them would need a wider check and belongs in a separate change. Every rename here is local to a method, so the only risk is a missed use. The compiler would catch that, since an old name left behind would no longer resolve.

No new behaviour needs a test. A quick check after building should confirm the same things as before: the title shows the stored list name at each text-size setting, the popup opens at its measured size, checked states load correctly, dragging still reorders the list, and saving a list name still restarts the activity without animation.